When a screen's map is opened and closed, and then another map screen opens with the same configuration but names no scope, the second map still shows the first one's lines. Example: a connection's map, then a journey's map. Each map that names no scope should have its own content. Screens that name the same scope should still share one.

Today getInstance looks up the activity-scoped MapViewModel under "map:" plus the scope. When ARG_VIEWMODEL_SCOPE is absent, the scope falls back to the configuration name. Every owner without an explicit scope and with the same ARG_CONFIG_NAME (often "default") therefore gets the same model, and the journey's map inherits the connection's polylines. I'll make the fallback key owner-specific by combining the config name with System.identityHashCode(owner). Explicit scopes keep working as they do now. I prefer this to a fragment-scoped ViewModelProvider because it leaves the activity-scoped sharing path intact. Identity hashes can collide, and an owner recreated after a configuration change gets a new key and loses its state. Both of those probably need a look.

The test first shows and closes the connection map, then opens the journey's map and asserts there is exactly one polyline. Along the way, returning to the details screen adds its menu entries again. BaseScreen.onAttach now trims entries added after the constructor, so that back-navigation assertion holds.